Screen-reader users hear some result screens out of order. An ISO standard search result should read its code first and then each value right after its label, not a bare status on its own. 采购失信 rows should read the company first and then each labelled value. A 政策法规 detail page should read its title before its fields and body. Without tests pinning this down, the order can quietly regress.

ReadingOrderTest already checks reading order on other screens. Its popup test uses inOrder to assert that each label such as 名称： is followed by its value. The ISO standard results under tab_standard, the 采购失信 list and 政策法规 detail under tab_tender have no such checks. On those screens a value can come before its label, or a status can show with no label at all. I want tests that fail if the accessibility order puts a value ahead of its label or drops the code or title from the start.

I'll follow the existing pattern: start past privacy, drive the UI with play, wait with until on text that shows the screen has loaded, then assert the sequence with inOrder. For ISO I search "quality" and wait for 共1条ISO标准信息. I expect ISO 9001:2026, then each label and value pair: status, source, date, year. For tender I wait for 没有更多数据了 so the whole list is loaded. I check the first row's labelled fields, then that the next company, 青山建设集团有限公司, follows, so rows don't interleave. For the rule I have to wait for the list item before tapping it. On the detail page I wait for 部门规范性文件, one of the last metadata values, and expect the header and title before the fields and the 正文 body. These fixture strings probably come from the test's mock data. I still need to confirm them against that data.